This photo-action composable is hard to read and maintain. Its constructor parameters, casts and layout calls go through helper and type names whose meaning is unclear, such as `Y4.d_2`, `s0.Y_2`, `s0.d_2.Y`, `B.d_2.u` and `E0.b_2.V`. Reviewers cannot tell what a value is or what a node update does without digging. I want the file to use the standard Compose and coroutines types and calls these stand for, and the project's current localization helper, so it reads like ordinary Compose code. What is drawn and how it behaves must not change. The sibling dialog and pager files need the same treatment.

Right now `PhotoActionLambda` has two secondary constructors that take the coroutine scope as `Y4.d_2`. The body casts `value` and `callback` to that same type before launching work. The slider updater is built from `state as s0.Y_2`. Each column or row node is configured through `s0.d_2.Y(setter, value, p1)`, and the composite key hash is written through `B.d_2.u(hash, p1, hash, setKeyHash)`. The row's vertical alignment is passed as `E0.b_2.V`, and the inline Russian and English strings go through `Localizer.localize`. Every one of these works, but none of them says what it is. The odd names are the problem, not the logic.

My plan is to swap each name for the Compose or coroutines API it stands for and leave the control flow alone. The scope becomes `kotlinx.coroutines.CoroutineScope` in both constructors and at both casts. The slider state becomes `MutableFloatState`. Node property writes become `Updater<ComposeUiNode>(p1).set(value, setter)`. The key-hash write becomes `p1.updateRememberedValue(hash)` followed by `p1.apply(hash, setKeyHash)`. The row alignment becomes `Alignment.Top`. The string calls move to `LocalizedText.localize`, which is probably the localization entry point the rest of the project has moved to. I still need to check that it takes the same Russian and English pair.

I prefer this to wrapping the old helpers in readable aliases. Aliases would keep a second, private vocabulary alive. The sibling files, `ReportDialog` and `HorizontalPagerContent`, are going the same direction. They already reach for `columnMeasurePolicy`, `materializeModifier`, `Updater` and `Composer.Empty`, so sharing one idiom across them matters more than a minimal diff here.

The argument order needs the most care. `s0.d_2.Y` takes the setter first and the value second, but `Updater.set` takes the value first. That is easy to flip, and a mistake can still compile, because the setter is generic over its value type. In the key-hash branch I have to keep the guard exactly as it is: the write happens only when `p1.inserting` is true or the remembered value differs from the hash. I also must not touch the `startReusableNode`/`useNode` pairing around it. In the constructors only the parameter types change. The delegation order stays as it is, because kind 2 and kind 4 cast the four slots in different positions:
- kind 2 passes scope, view model, result state, bitmap state;
- kind 4 passes store, view model, scope, request state.

The slider updater is remembered once on first composition. Changing only the cast type keeps that behaviour.

Beyond this file, the other dialog and pager composables need the same substitutions, along with the matching imports. Any caller that constructs `PhotoActionLambda` with the old scope type has to pass a `CoroutineScope`. If `Localizer` is still used anywhere, it needs a look so the two helpers don't diverge. I also want to confirm that `Alignment.Top` matches what `E0.b_2.V` resolved to, so the photo row's chip alignment does not move.

For tests, compilation catches most type mistakes but not a swapped `Updater.set` pair or a wrong alignment. A Compose UI test should render the photo confirmation. It should check that the "SEND PHOTO?" title, the explanatory text and the two row chips appear and are laid out side by side with equal weight. A second case should show the reset-call-sign wording when `isReason` is true and the rejection title otherwise. A third should confirm that recomposing with an unchanged key hash keeps the node stable.